The class comment and inline comments in optimize_ast_0_0 refer to "lifted1750", and so does the local variable that holds the strategy instance. The class actually instantiated and invoked is lifted1712, so the names point readers to a strategy that is not the one being called. Anyone tracing how optimized_ast11 gets bound is sent looking in the wrong place. The comments and the local name should consistently name the strategy actually used, with no change in behaviour.

Right now optimize_ast_0_0 creates an instance of lifted1712 and stores it in a local called lifted1750_0_3. It wires the shared TermReferences analyzed_ast6, rw_analyzed_ast0, flags17 and optimized_ast11 into that instance and passes it to with_1_1.instance.invoke along with constCons172. Success requires a non-null result and a bound optimized_ast11. The javadoc, the comment about shared references, and the comment after the call all say lifted1750, and so does the variable name. The type on the same line says lifted1712, so the code disagrees with itself.

The safer fix is to trust the type, since that is what actually runs, and rename everything else to lifted1712. That means the local becomes lifted1712_0_3, and every comment mentioning lifted1750 now names lifted1712. Going the other way and switching the instantiated class to lifted1750 would change which strategy runs. I have no evidence that is intended, and it would need a separate look at what lifted1750 is, if it exists at all.

This is purely a rename of a local and comment text, so the field assignments, the invoke arguments and the success check stay the same. A rename of a local has no effect outside the method. No test should change its outcome. Existing tests of optimize_ast should keep passing, and a quick search for lifted1750 in this file should come back empty afterward.